The thread color list screen and its color bottom sheet are hard to read. Layout sizes are passed as bare numbers like -1, -1.0F and -2.0F, so it is unclear that they mean "match parent" or "wrap content". Variables have vague or misleading names: relativeParams1 for coordinator params, linear for a FrameLayout, textView1 for the copy-color row, and thread_fbid for a value that is sometimes a participant id. Please tidy this so the intent is clear from the names alone. Nothing the user sees should change: the same layout, avatars and copy behaviour.

This screen builds its whole UI in code. It creates a CoordinatorLayout, a vertical LinearLayout with match-parent CoordinatorLayout params, and a FrameLayout holding the RecyclerListView, an empty view and a RadialProgressView. Those children go in through LayoutHelper.createFrame with raw arguments: -1 and -1.0F for the list and empty view, and -1 with 48 and Gravity.BOTTOM for the progress view. The bottom sheet's setupDialog builds a FrameLayout called linear with a title TextView, a tinted ImageView and a second TextView, textView1, that copies the color. The adapter's bind code loads an avatar into a local called thread_fbid, but for group threads it overwrites that with a participant id cut by substring(5).

None of this is broken. It is just misleading to read. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. They have to look past a name that says "linear" on a FrameLayout. And after the group-photo branch, "thread_fbid" no longer holds a thread id at all. The fix is names and constants, with no change in behaviour.

I rename relativeParams1 to layoutParams, linear to layout, textView1 to copyTextView, and thread_fbid to avatarId. The last name says what the value is used for, not where it sometimes comes from. For the bare numbers I use the named constant LayoutHelper.MATCH_PARENT in the createFrame calls, which I expect LayoutHelper already offers. Where the file already uses FrameLayout.LayoutParams.MATCH_PARENT next to a -2.0F, I use FrameLayout.LayoutParams.WRAP_CONTENT, to match the lines around it. I could have picked one constant family for the whole file, but that would touch more calls than needed. I leave the existing FrameLayout.LayoutParams usages in the dialog as they are.

The one real risk is overload resolution. The old calls passed a float height (-1.0F, -2.0F), and the new ones pass int constants. If LayoutHelper has only createFrame(int, float), the int widens and everything behaves the same. But if there is also an int-height overload with the same arity, Java will pick it. That overload might treat its arguments differently, for example converting dp, so I need to read LayoutHelper's signatures. The same check applies to the seven-argument createFrame call on copyTextView and to createFrame(int, int, int) for the progress view. The numeric values stay the same: -1 for match parent, -2 for wrap content, 48, and the same margins.

Nothing outside this file needs to change, because every renamed symbol is a local variable or a local view reference. I need to rename every use in the OnClickListener body as well, and in the dialog.setContentView(layout) call. The avatar logic must keep the same condition: participants size greater than 2, then substring(5) of the first participant. The emptiness check and the Picasso load must both read avatarId, so they keep working on the same value.

There is little here to unit test, because it is view construction. I plan a manual check on a device, plus a compile check. The list and empty view should still fill the frame. The progress bar should still sit at the bottom, 48 tall. The bottom sheet should show its title, icon and "Copy Color" row at the same offsets. Tapping that row should still copy the stored color, or "#0083FF" when none is stored. Group threads should still show the first participant's avatar. If there are screenshot tests, a before-and-after comparison of the list and the dialog would confirm that the rendering is identical.